The software renderers spell out the 24-bit colour channel masks as raw hex literals wherever they pack or unpack red and green. In the transparent-polygon renderer, the flat-tinted and Gouraud-shaded span loops repeat these masks many times, including the fog-blend and plain write paths. The textured and solid renderers do the same. This makes the pixel maths hard to read and easy to mistype, and one slip silently corrupts colours. I want the red and green masks written once, shared by all renderers, and used everywhere, with rendered output staying pixel-for-pixel identical.

At present, the transparent renderer splits the shade into tints at the top of the flat-shaded path with `shade & 0xff0000` and `shade & 0x00ff00`. Every span loop then repacks the pixel as `(pixelR & 0xff0000) | (pixelG & 0x00ff00) | pixelB`. That covers the fogged branch, the depth-tested branch and the plain branch, in both the flat-tinted and the Gouraud-shaded routines. The fog step also subtracts `pixelR & 0xff0000` from `FOG_RED`. In the Gouraud routine, `startColour` is built from `r0 & 0xff0000` and `g0 & 0xff0000`. It is the same literal used over and over, with nothing to say which channel it means.

I plan to name the two masks once in the shared base class. All these renderers extend `Render` and already read `FOG_RED`, `FOG_GREEN` and `FOG_BLUE` from it, so `RED_MASK` and `GREEN_MASK` probably belong there too. I still need to confirm they get declared there as `static final int` equal to exactly 0xff0000 and 0x00ff00. As compile-time constants, the compiler inlines them, so the hot inner loops cost the same as before. I don't want per-file copies, because that just moves the duplication somewhere else.

The other renderers get the same treatment so the masks read the same way everywhere. In `RenderTexturedHQ` that means the green extraction and the four-tap bilinear blend. In `RenderSolid` it means the reflection blend, the transparency mix and the fog write. The blue mask stays a literal, since `0xff`/`0x0000ff` is short and clear. The wider `rgb & 0x0000ff00` and `0x00ff0000` extractions in the transparent loops also stay as they are for this pass. I'd rather keep the change a mechanical substitution of the two packing masks than widen it.

One spot needs care: `startColour` masks `g0` with the red-position mask. `r0`, `g0` and `b0` appear to be fixed-point interpolants, so `g0 & 0xff0000` takes the integer part of the green value, not a red channel. Using `RED_MASK` there keeps the numeric value and behaviour exactly the same, but the name reads a little oddly. I keep the substitution for consistency and do not change the arithmetic, so the output is unaffected.

The risk is entirely in the values. If either constant were off by one nibble, or typed as something other than int, every transparent, textured and solid pixel would shift colour. Fogged spans would show it most, because the fog step subtracts the masked red from `FOG_RED` and then shifts. I also need to check that none of the three renderers has a local field that would shadow the new names. The identifiers must resolve to the base-class constants inside the inner loops.

For testing, I want a rendering regression check: draw a scene with flat-tinted and Gouraud transparent faces, reflective and semi-transparent solid faces, and bilinear-filtered textures, both inside and outside fog range. Then compare the pixel buffer against a capture taken before the change; it should match exactly. A small assertion that the two constants equal 0xff0000 and 0x00ff00 pins the values directly, so any future edit to them fails loudly rather than as a subtle tint.